The export/import code is full of explicit casts on every collection access, such as `(TableRef)`, `(String)` and `(ColumnInfo)`. The collections are raw or were raw, so every caller has to know the element type and cast it by hand. This makes the loops in the exporter, importer and main driver noisy and hard to read, and it produces unchecked warnings. A wrong cast only fails at runtime. The collections should carry their element types so callers read elements directly, and the compiler should catch type mistakes. Export and import behaviour must stay exactly the same.

Today the table-export loop calls `lvTables.getTables().get(i)` several times per iteration and wraps each call in a `(TableRef)` cast. It does this even though it already holds the element in `lvTable`, and it repeats the cast inside the condition, the progress message and the `exportTable` call. The where-clause builder casts each entry of `table.getExtras()` to `String`. The row writer casts `table.getColumns().get(lvCol - 1)` to `ColumnInfo` twice to read its type and compression flag. None of these casts does any work. They exist because the values come from untyped `Vector`s.

The root cause is in the model and config classes, which return raw collections. Once `getTables()` is typed as `Vector<TableRef>`, `getExtras()` as a list of `String`, and `getColumns()` as a list of `ColumnInfo`, the casts here become redundant and can simply go. That accessor work happens in other files. The companion edits elsewhere show `getTables()` as `Vector<TableRef>`, `getMappings()` as `Vector<ColumnFilter>` and `readAlteredColumns` as `Vector<ExportRule>`. I still need to check that `getExtras()` and `getColumns()` are given matching type parameters. If they aren't, removing the casts here won't compile.

I could leave the call sites alone and only parameterize the declarations, but then the casts stay as clutter and hide the point of the cleanup. I could also go further and collapse the repeated `get(i)` calls into `lvTable` in this loop. That is tempting, but I'll keep the edit to cast removal only so the change stays mechanical and easy to review. The calls are equivalent anyway, since the list isn't modified inside the loop as far as these lines go. The long inclusion condition, with its launch-mode and honorarios/protocolo/ponto exclusions, has to stay logically identical. Only the cast on the argument to `isIncluded` changes.

Edge cases are minimal. Generic types erase to the same bytecode, so runtime behaviour is unchanged, apart from the compiler inserting the same checkcasts it used to get explicitly. Something to watch: a string concatenation like `lvSql + table.getExtras().get(lvI)` still produces the same text once the element type is `String`. If any collection actually holds mixed types somewhere, the old casts would have thrown at the same spot. Typing the collections moves that detection to the code that populates them, which is what I want. I also need to check every `add` into these vectors, for example `getExtras().add(s)` in the filter setup, for consistent element types.

For testing, an export run over a small table list with filters should produce byte-identical output before and after. The checks are the same included or skipped tables, the same "Exportando:" progress messages and totals, and the same where-clauses joined with " and ". A compile with unchecked warnings enabled should report none from these classes.